The Uri model loader does not plug into Glide's loader registry. Its factories and fetchers are written against the app's own key, fetcher and registry types rather than Glide's, so Glide's registry probably cannot accept these factories, and content and file Uris cannot be loaded through it as stream, parcel or asset file descriptor data. The http Uri loader beside it has the same gap. Both should work as ordinary Glide model loaders, so that images behind local Uris load through Glide with its normal caching, and equal Uris share a cache key.

Today UriLoader builds its LoadData with a UriKey and gets its fetchers from its inner factories. Those factories return ParcelFetcher, StreamFetcher and AssetFetcher from an app.fetcher package, and each one overrides a buildLoader method that takes a ModelLoaderRegistry. Glide's ModelLoaderFactory asks for build(MultiModelLoaderFactory). The ModelLoader and ModelLoaderFactory names the class uses are not imported from Glide, so they probably resolve to same-package types. That leaves a set of loader types running parallel to Glide's, which Glide's registry probably cannot take. I need to check whether those local types are used anywhere else before I decide whether they can go.

I mean to move the file onto Glide's own classes and not add adapters around the local ones. The local fetchers appear to do the same job as Glide's. Each is built from a ContentResolver and a Uri, and Glide ships FileDescriptorLocalUriFetcher, StreamLocalUriFetcher and AssetFileDescriptorLocalUriFetcher with that same constructor shape. The key works the same way: ObjectKey wrapping the Uri gives equal keys for equal Uris, which is what the comment on buildLoadData promises. A custom key class would only repeat that. Wrapping the local fetchers so they satisfy Glide's interfaces would keep two code paths in use, so I prefer to replace them.

The factories keep their design. Each one is still its own DataFactory, still ignores the registry passed to build, and still returns a new UriLoader that shares its one ContentResolver. Only the method name and parameter type change, to build and MultiModelLoaderFactory. The asset factory's build carries no @NonNull, unlike the other two. That is harmless for the override, and I leave it alone. handles() stays as it is.

Other things have to move in step. HttpUriLoader wraps a loader for UrlModel and gets it from a ModelLoaderRegistry. It needs the same treatment: it should wrap a ModelLoader<GlideUrl, Data>, build a GlideUrl from uri.toString(), ask MultiModelLoaderFactory for the GlideUrl-to-InputStream loader, and update its javadoc and comments to match. Any place that registers these factories with Glide, probably an AppGlideModule, needs a look to confirm it passes a ContentResolver and the right data classes. The local key, fetcher and registry classes may become unused. I want to search for other callers before deleting them.

A test should register the three UriLoader factories and the http one with Glide and load a content Uri as InputStream, ParcelFileDescriptor and AssetFileDescriptor. It should also check that two equal Uri instances give equal keys while different Uris do not, that handles() accepts and rejects the same schemes as before, and that an http Uri is handed to the GlideUrl loader with width, height and options unchanged.